Several local variable names in the transaction status handler and nearby code say the wrong thing. The remark read from the status response sits in a variable called `args`, and other files use names like `p`, `apiKey`, `minLimit` and `title`. Rename them to what they hold so readers aren't misled.

In the status handler's success path, the code parses the response, reads "status", and reads "remark" into a local named `args`. It then calls `callback.onResult` with "SIPAY" for SUCCESS, "PIPAY" for PENDING, or the raw status otherwise, always passing `args` as the message. The name `args` suggests call arguments, not a server remark, and the comment right above already calls it "the remark". I'll rename it to `remark` and change nothing else. The exact, case-sensitive matching and the mapped codes stay as they are.

The same kind of cleanup applies in the other files. The request maps named `p` and the `apiKey` parameter in `RemitResponseHandler.sendRequest` become `params`. `getFieldLimit` returns both min and max, so `minLimit` becomes `limit`. `getFieldAttribute` returns more than the title, so `title` becomes `value`. These are only local renames, so behaviour shouldn't change. A test should still confirm that SUCCESS, PENDING and other statuses produce the same code and remark pairs as before.